The developer screen gives no way to see which backend (staging or production) the app is talking to, or to switch between them. Testers need to see the current environment at a glance and flip it with one tap. The choice should persist so that requests follow it.

Right now the developer fragment's initialize only sets the action bar title and wires the crash-test row. Nothing on the screen reflects the backend environment. I'll use the action bar's action text instead of adding another SettingsItemView row. The text names the environment in use, and tapping it toggles the environment and redraws the label. Rendering is a small helper that both initialize and the click handler call. Because initialize reads the stored value, the label stays correct after the fragment is recreated.

The view model holds the flag in AppSettings, so it persists. Its comment says the API base URL, recording search and WeWork ids follow that setting. Two things still need a look. First, the backing field is named isTipsShown, which is unclear, and I have to confirm nothing else uses it for tips. Second, I need to know whether HttpUrls reads it on each call or whether a client caches the base URL. I log HttpUrls.getBaseUrl() after each switch so the effect is visible. Two new string resources are needed for the labels. A test should check three things: a tap flips the stored flag and the label, the value survives a relaunch, and the base URL changes with it.